MainPage can't be built or started against the published libraries it depends on. It reaches EventBus, Crashlytics and the AppCompat dialog builder through short, unclear names. Its view fields carry no ids. It refers to members of the player, cast, ad, settings and preference classes by names those classes no longer use. Because of this the screen can't be launched in Robolectric tests that drive its jobs. I want MainPage written against the real public APIs and the current collaborator names, with its behaviour kept, so it compiles, starts, binds its views and handles events under test.

Today MainPage talks to EventBus as `c.a().a(...)` and `c.a().b(...)`, and its subscriber methods are annotated `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true)`. Crashlytics is called through `Crashlytics.a(...)` and the dialog builder through `builder.a(...)`. None of these are readable against the library surface. The worst case is `onStart`, which does the bus's registration by hand. It looks up cached subscriber methods, walks an index or falls back to reflection, throws if nothing is found, and then registers each method under the bus's lock. That code depends on package-internal fields and classes, so it can't compile against the public library.

I'll move every one of these calls to the public API. Sticky-event cleanup becomes `removeStickyEvent`. The periodic refresh runnable posts with `postSticky`. The two receivers use `@Subscribe(threadMode = MAIN, sticky = true)`. `onStart` becomes a plain `EventBus.getDefault().register(this)` and `onStop` calls `unregister(this)`. I won't keep a tidied copy of the hand-rolled lookup, because the public `register` already caches and searches. It also throws when a class has no subscriber methods, and MainPage declares two, so that path never fires. Crashlytics uses `setInt` and `setUserIdentifier`. The two dialogs use `setView` and `create`, and the `Iterator` and `EventBusException` imports go away.

Each `@BindView` field needs its layout id: `main_root_rl`, the tab shadow, the tab row, the four tab containers, the two badges, the error text and the fragment frame. The binding class fills exactly these fields by these ids, so the ids and field types have to match it one for one.

The rest is keeping up with collaborators whose member names have changed. The player listener callbacks become `onDismiss`, `onResume`, `onPause`, `onExpand` and `onCollapse`. `AppUtils.fadeAlpha` becomes `fade`, `castController.session` becomes `castSession`, and `playerMode` becomes `playerType`. `instreamAd.loaded` becomes `adLoaded`, and the interstitials' `ad` becomes `interstitial`. On the settings fragment, `context` becomes `hostContext` and `countryNames` becomes `countryLabels`, and the scroll runnable is now its own class in the fragments package. Some renames carry meaning, so I'll fix the comments to match. The user-agent response no longer resets the players: the YouTube and Vimeo players call `loadUserAgent`, and the Facebook and livestream players call `setUserAgentFromConfig`. The web players probably pick up their agent when switched in, but I still need to check that in the player classes. `setChannelsDirty` becomes `setContinueWatchingEnabled` and `PlaybackStore.flush` becomes `clearLastPush`. The push center adapter's `refresh` becomes `loadData`. The comments in `resetChannelFragments`' caller and in the user-agent handler should say what these names now mean.

For edge cases, the bus is process-wide, so a page that isn't unregistered in `onStop` would keep getting sticky events in later tests. The unregister has to stay in place, and tests should stop every page they start. Sticky delivery on register means a `ChannelRefreshEvent` posted before `onStart` still reaches the page. The receiver removes it right away, so it isn't redelivered. The player-container and pause-ad null checks stay as they are.

A test should start MainPage with and without a deep link and wait for both channel lists to load. It should confirm that a sticky `ChannelRefreshEvent` is handled once and then cleared from the bus, and that stopping the page unregisters it. It should check that every bound view is non-null. Through the player listener, it should check that expand hides the fragment frame and tabs and collapse shows them again. It should also check that closing the player while on the episode tab pops that fragment.